The game detail screen's download button misbehaves. A game can show "继续" (continue) even though it was never started, because another game whose task id contains its id was started. Each tap on the button, and each time the screen is set up, adds one more progress listener to the download. Listeners pile up and stay attached after the screen closes. After a download finishes, the screen does not know the APK is waiting to be installed. A failed download start gives the user no feedback. The button should show the correct state for each game, and a failure should show a short message.

Right now `initView` calls `DownloadManager.subjectTask(idtask, new DownloadObserver(...))`, and the click handler does the same after every start or pause. Each call hands the manager a fresh observer that is bound to this activity's progress bar and button. `onDestroy` only pauses the task and never unsubscribes. The task therefore gathers observers with every tap, and they outlive the activity. That probably means duplicate UI updates, and it means references to dead views that are never released. I'll keep one `DownloadObserver` in a field and create it lazily in `initView`. The same instance is passed to every `subjectTask` call, and `onDestroy` calls `DownloadManager.removeTaskObserver(idtask, observer)`. Whether `subjectTask` ignores an observer that is already registered still needs a look in the manager. If it doesn't, re-subscribing the same instance could still add it twice, so I'll check that the manager keeps a set or dedupes.

Started task ids live in the `taskId` preference. The first one is written as-is and later ones are probably appended with a `;` separator. Both the button-label code and the start path test membership with `taskId.contains(idtask)`, which is a substring match. A stored "112" therefore makes task "12" or "1" look already started: the label reads "继续", and the new id is never recorded. Splitting on ";" and checking the resulting list with `Arrays.asList(...).contains(idtask)` gives an exact match. A single stored id with no separator splits into a one-element list, so the first-write case still works. An empty string splits to one empty element, which matches no real id. I'm not changing the storage format, so values already saved keep working.

In the observer's completion path the code sets the label to "安装" and stores `packageName + "andriod" + idtask + ".apk"` into "packName". It does not update the in-memory `packageName` that the label logic checks with `packageName.contains(...)`. That variable is probably the field loaded from preferences. The screen's own state stays stale until it reloads that value. Using `+=` keeps the variable and the saved preference in step. The label code has a branch before the install check that switches to "打开", so I'll check that an appended file name does not wrongly satisfy that earlier branch.

When `addDownloader` or `start` throws, the catch block only logs. I'll add a short "下载异常" toast on the application context so the user sees that the tap did something. Using the application context also keeps it harmless if the activity is finishing.

Tests should cover several points. Two ids where one is a substring of the other must not show "继续" for the unstarted game, and starting it must record it. Repeated taps should leave exactly one observer on the task, and destroying the activity should leave none. A completed download should flip later label checks to "安装". A forced exception should produce the "下载异常" toast.